The GraphQL query classes in app.graphql, RequestToVerifyNationalIdQuery among them, implement an interface named l4.d0_2. Their methods are called a(), b(), c() and d(), and their parameter types are equally opaque. Because of this they cannot serve as real Apollo Kotlin (apollo3) Query operations. Each query should implement the standard Query contract under its proper method names: adapter, serializeVariables, id, document and name. It should also provide the root field Apollo requires. Then the client can execute these queries directly, and readers can see what each method is for.

Today RequestToVerifyNationalIdQuery implements l4.d0_2. Its a() wraps VerifyNationalIdAdapter.INSTANCE in an l4.x_2 with false. b() takes a p4.g_2 writer and l4.m_2 adapters, writes nothing, and only null-checks the adapters. c() returns the fixed hash string. d() returns VERSION.document(). These are exactly the roles of the apollo3 Query interface, which means adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), id() and document(). So I will implement Query and rename the methods, keeping their bodies as they are. The object adapter becomes ObjectAdapter, and the local default adapter gets the type Adapter. Apollo's Query also demands rootField(), which these classes lack.

I could write a small bridge from d0_2 to Query. But that keeps two names for one contract, and the sibling queries are moving the same way. CustomerLoyaltyPointsQuery, GetCustomerCreditQuery, CustomerCreditLimitQuery and FetchStoreConfigQuery all switch to Query. Each of them returns RootFields.query() from rootField(), so I will do the same here for consistency rather than build a field per query. Where RootFields is defined, and whether it suits a no-variable query like this one, still needs a look. l4.c_2.a is assigned to an Adapter-typed local, so it must actually be compatible with that type. name(), equals and hashCode are unchanged, so every instance stays interchangeable.

Callers that invoke a(), c() or d() directly must be updated; the other changed files probably cover some of them. A test should check several things. id() returns the same hash string as before, document() matches VERSION.document(), and name() is "requestToVerifyNationalId". serializeVariables should write nothing and throw on null adapters. Finally, the query should be accepted as an apollo3 Query.